The shared settle() test helper waits for network requests, image loads and main-looper work, but it doesn't wait for queued AsyncTasks. Tests that start background tasks then check results too early, and each test class has to add its own waiting. settle() should also wait for pending AsyncTasks.

Right now settle() loops with a deadline 60 seconds ahead. On each pass it waits on com.a.b.j and Glide for up to 10 seconds each and then idles the main looper. It repeats while either of them still has pending work. AsyncTasks are not part of this. So SessionJobsTest works around it with its own step: settle, push a latch onto AsyncTask.SERIAL_EXECUTOR, wait for it, then settle again. I want that logic in the shared helper so every test gets it and the workaround in SessionJobsTest can go.

The serial executor runs tasks in order, so a countdown queued now only fires after the tasks queued before it. I idle the main looper first, so posted work gets the chance to start its tasks. Then I wait on the latch for at most 10 seconds and idle again, so onPostExecute callbacks run. A task may start a new request, and the existing pending check would then repeat the loop. The latch result isn't checked any more. If it times out, the loop and the 60-second deadline still apply. The SessionJobsTest helper keeps its background-looper idling and then calls settle() once, and its AsyncTask, CountDownLatch and TimeUnit imports go. The tests should confirm that results from AsyncTask work can be seen after settle().